Tapping the background-playback notification should bring the user back to the player screen. Nothing in the test suite checks this today. The existing service tests only check that controllers get the player screen's session while its player is alive, and none once it is released. If the notification opened the wrong screen or nothing at all, no test would catch it. We need coverage that pins where the notification leads.

The existing tests in PowrMediaSessionServiceTest work in three steps. They start Playback, open the news item and idle the main looper. Then they build PowrMediaSessionService with Robolectric and ask onGetSession for a test-only ControllerInfo. They assert on whether they get a session back and which one it is. The notification that media3 posts for a session uses the session's sessionActivity PendingIntent as its tap target. So what the notification opens depends on how the player screen's MediaSession is built. I still need to look at that builder code to confirm it sets a session activity targeting PlaybackActivity. If it does not, this test will fail and point to the gap.

I will add one more test that follows the same setup as the others. It takes the session from onGetSession and reads its sessionActivity. Through Robolectric's shadow of that PendingIntent, it gets the saved intent and checks that the component's class name equals PlaybackActivity's name. Comparing the class name avoids tying the test to how the intent's flags or extras are built. The non-null assertions on sessionActivity and the component are deliberate. A missing session activity, or an intent without an explicit component, should fail the test loudly. I will also extend the class comment to say that the session's activity is the player screen.